The `Book` model exposes the stored cover picture through a property called `image2`, even though it reads and writes the entity's `galleryImage` field. The name says nothing about what the bytes are, and it sits confusingly next to `image`, which is the downloaded cover link. Give the property a descriptive name that matches the underlying field, and use that name everywhere the cover bytes are used.

Right now `Book.image2` is only a wrapper around `entity.galleryImage`. Screens like this edit fragment read it to decide which cover to show: more than one byte means a custom picture is stored, and otherwise `image` is loaded with Picasso. The fragment writes `image2` after gallery cropping and after a camera capture (request code 1337). The mismatch between `image2` and `galleryImage` keeps making readers wonder whether there are two different stored images. A getter alias or a deprecated `image2` kept for compatibility would preserve that confusion. So I'm renaming the property itself to `galleryImage` and updating every caller in the same pass. That covers this fragment, the manual-entry and confirm fragments, the book info and lend screens, the Java `BookListAdapter` (which calls `getImage2()` and gets `getGalleryImage()`), and the `EditBookTest` assertion.

Behaviour must not change. The `size > 1` threshold stays as it is. So does the `isEmpty()` check in `FragmentLend`, where an array of length one counts differently than in the other screens. Comments that mention `image2` get the new name so they don't drift. Some local variables named `image2` now look odd, and I'll rename them too. Any remaining references in files I'm not touching, such as serialization or other adapters, still need a search so the build stays clean. The existing test asserting `image2.size > 1` after an edit already pins the behaviour that matters.